The monitor console and the progress window shown while definition files load have no automated coverage, and both have faults. When a definition file is not well-formed, the progress window stays open after the error is thrown. After the console is closed, its background checking keeps going. The message list does not scroll to the newest line. The console's settings and reload dialogs are only exercised by hand. The protocol tests can also hang forever waiting for a reply that never comes. I want these behaviours pinned down by tests that drive the real windows when a display is available.

The socket tests talk to the server through `ask`, which relies on `next`. `next` reads length-prefixed frames in a `while (true)` loop until one starts with the wanted code. The socket timeout only limits each read. The server keeps pushing its own events, so if the awaited reply never arrives, the loop keeps consuming unrelated frames and never ends. I'll bound the loop with a five-second deadline and return null after it, so the caller's assertion fails instead of the build hanging. While in that test, I'll fold the two 7004 assertions into one regex over a single reply. That saves a round trip and checks that the context dump has the right prefix and also contains the `monService` reference.

The reload behaviour currently lives in `limitedOpListIsSetAndResourcesReloaded`, which sends raw 7001/7002/7006/7007 codes. That checks the server side but not the console dialogs that users actually press. I'll move the coverage into a GUI test that opens `MonitorMainFrame` against app1, plus app2 on a port with nothing listening. It drives `SettingsDlg` and `ReloadSettingsDlg`, then checks the effect in `CTEConstance.limitedOpListConfig`: greetOp becomes "9" after submitting the limited list, and returns to "5" after reloading the limitedOpList resource. The 7007 noSuchResource failure case stays in the headless protocol test, so it still runs without a display.

Driving AWT needs care. A modal dialog opened from a button blocks the dispatch call that opened it. So pressing a console `Button` has to go through `invokeLater`, not `invokeAndWait`. Swing buttons inside the dialogs can use `doClick` via `invokeAndWait`. I'll write small helpers: a recursive component finder by type and predicate, a wait for a showing window of a given class, and press/click. Both GUI tests `assumeFalse` on a headless environment.

The console test pins down several behaviours. With the refresh interval set to 1, app1's list entry matches the status pattern. app2 shows a ConnectException in the status label. The message list caps at 5 lines and stays at 5 after more refreshes. The chosen log file receives the "[app1] Current System time[" lines. After the frame is disposed, no thread named "monitor check thread" should remain. That fails today: `run` checks `isStop` only between full passes, so it needs checking inside the per-server loop as well. I'll also make the message list scroll to the last item after trimming, and widen the frame so the status text fits.

For the progress window, I'll register an AWT event listener for ProgressIndicator open and close events, recording the label text on close. With `showProgressBar` set, loading the service file, the operation file and a malformed file should each open and close one window. The malformed load must throw a message containing "at line[1]". In `XMLReader`, the SAXParseException path throws without disposing the indicator, unlike the IOException path. So I'll dispose it there too. After the setting is removed, a fourth load must produce no further events. The test waits for six events, pauses briefly, then asserts the exact sequence.

Separately, in `MainWatchThreadService` an exception while fetching column information is silently swallowed, and the loop retries immediately. I'll trace the stack message and sleep for a while before the next poll, so a persistent failure is logged and not retried in a tight loop. Finally, the now-unused `JTextComponent` import goes, and the imports for the listener, window events, `Toolkit` and `fail` come in.